Configurations that hold more than one array or Vector property do not survive a round trip through storage. Because they share stored state, one such property overwrites another, so only one comes back after reload. Delta updates also cannot remove an array or Vector property (primitive arrays are not handled at all), and unbinding a configuration by clearing its location or setting its bundle ID to -1 is not persisted: the old binding reappears after reload. All of these should round-trip correctly, since bindings and multi-valued properties are core to configuration data.

Today every Vector property in a configuration is written under one shared VECTOR_NODE, and every array, object or primitive, under one shared ARRAY_NODE. That node gets a "key" entry holding the property name, and its elements go in as "key0", "key1", … under a typed child. With two arrays, or two Vectors, in the same configuration, the second write lands on the same node. It replaces "key" and reuses the same element names, so on reload one property wins, or the elements of both get mixed. The existing test works around this by putting the int[] in a separate configuration from the String[] property, and that is the clearest symptom.

The fix is one level of nesting. Each such property gets its own child under the Array or Vector node, named after the property. In put() I change the Vector, object-array and primitive-array branches to use node(node(n, ARRAY_NODE or VECTOR_NODE), s). The "key" entry and the typed element children stay as they are, just one level down. I could instead prefix element names with the property name inside the shared node. But that would break the "key"-driven reader and make element names ambiguous, while a node per property keeps the existing element layout intact.

Reading has to follow the new layout. In makeProps, the Vector/Array branch now iterates the children of that node and recurses into each property's node. Inside that recursion, the primitive-array branches read the property name from n2p's "key" entry, and n2p is now the property's node, so they still work. The p2name check is the subtle part. The Array and Vector forms are meant to apply only when the node being scanned sits under an Array or Vector node. n2p.name() is now the property name, so p2name must become n2p.parent().name(). I'll fix the comments too, so they describe the extra level correctly.

Removal is broken in a second way. The remove path picked VECTOR_NODE and removed key s, but elements never lived under that name. Primitive arrays were skipped entirely because only "[L" was matched. I'll match any type starting with '[' and point n2 at the property's own node under Array or Vector. Then I'll remove its "key" entry instead of s. The removal code after this branch probably deletes a node once it empties. I still need to check that it actually drops the property node along with its typed element children, or stale elements would resurface on read.

Binding has a similar gap. storeConfig writes CM_LOCATION only when location is non-null and BOUND_BUNDLE_ID only when bundleID >= 0. It never removes them, so on an update that doesn't rebuild the node, an earlier binding survives an unbind. Adding else branches that remove each key fixes this. Data already stored in the old flat layout would no longer be read the same way. I should check whether migration matters for existing stores.

Tests should pin down several things. A single configuration with a String[], an int[] and two Vectors must round-trip through reopen. A delta update that marks a Vector and an int[] as void must leave only the kept key after reload. Clearing location and setting bundleID to -1, then storing, must reload as unbound with a null location.